In the price layout code, the end constraint for a price text view is built by one `connect` call whose target, side and margin each hang on the same `textViews.size > 1` check. This is hard to read and easy to break. The two layouts should be spelled out clearly, with no change to how prices lay out.

In this branch of the `when`, the code anchors the view's end with a single `connect` call. Three of its arguments are separate ternaries on `textViews.size > 1`. When there is more than one text view, the end goes to the next view's start (`textViews[index + 1].id`) with `priceSpacing`. Otherwise it goes to `geniusPriceHolder`'s end with `buttonSpacing`. Because the condition is repeated per argument, a reader has to line up three expressions to see which target goes with which side and margin. A later edit could easily pair them wrongly, for example a view target with the holder's `END`.

I want an explicit if/else on the same condition, each branch with its own complete `connect`. Behaviour stays the same: `textViews[index + 1]` is still evaluated only when the size exceeds one, as with the ternary. The surrounding constraints, `applyTo(geniusPriceHolder)` and the `textViews.size - 1` branch stay as they are. A test should check the resulting end constraint for both a single text view and several text views.